The color picker dialogs get their starting color as a bare -1, in the editor's image-view handler, the background click listener and the name-card dialog listener. A reader can't tell at a glance that this means white. The calls should say white explicitly so the default color is obvious, with picker behavior unchanged.

In EditorActivity, the click handler on imageView28 sets mode to 0 and opens a new ColorPickerDialog with the activity, the editor as listener, and an initial color of -1. BackgroundClickListener and NameCardDialogListener also open a ColorPickerDialog with -1, though BackgroundClickListener sets mode to 1 and NameCardDialogListener sets no mode. -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white, and Color.WHITE has that exact value. So swapping in the named constant is purely for readability and changes no behavior. I'll import android.graphics.Color in all three files and update each call site rather than adding a shared constant, since the framework already provides the name. The same readability pass covers showImagePicker: the (ViewGroup) cast on the null root passed to inflate isn't needed there. Dropping it leaves the call the same, and inflation stays rootless.

Other ColorPickerDialog call sites may still pass -1 and probably deserve a look. A test should pin down that each picker still opens with white as its initial color.